The sign-editing hooks cast the sign's world to the server world type before asking it for the server, even though the check just before already ensures it is a server world and the call works without the cast. These redundant casts add noise and draw warnings. They should go, with sign-edit behaviour left exactly as it is.

In SignBlockEntityMixin, three places guard with `sign.method_10997() instanceof class_3218` and then call `SignUpdateManager.updateSignFromData` with `((class_3218) sign.method_10997()).method_8503()`. One reverts the sign to `oldData` when `Statssigns.checkPermission` fails for `PERM_MODIFY_SIGN`. The others apply `newData` when `SignUpdateManager.isDataValid` passes, or revert to `oldData` when it does not. The cast is redundant: `method_8503()` can be called on the value `method_10997()` returns as declared. I plan to drop only the cast and keep the `instanceof` guard. The guard is what limits these updates to server worlds, and it also covers a null world.

This is part of a wider cleanup that also removes redundant code in other classes, so nothing else in this file needs to change. A test should confirm that behaviour is unchanged. A denied edit still reverts the sign and returns false. Valid data is still tracked and applied. Invalid data still reverts to the old text.